The stream lists only react to a tap, which opens the stream. Users have no way to reach per-stream actions such as adding a stream to favourites or removing it from recent watches. A long press on a stream in a list screen should open a menu of actions for that stream. Afterwards the list should refresh so it reflects the change.

Today StreamAdapter takes a single onClick lambda and binds only a click listener in onBindViewHolder. Each item is a TextView showing "num  name" for live streams and the plain name otherwise. Nothing hooks a long press. I want the adapter to accept an optional second callback receiving the pressed View (for anchoring a popup) and the model. I'll default it to null so callers that don't need a menu, like StreamActivity, keep working. With two function parameters, the existing trailing-lambda call there probably has to become a parenthesised argument, since a trailing lambda would now bind to the second parameter. The long-click listener returns true so the press is consumed and doesn't also fire a click.

The listener is only set when a callback exists. Though holders are recycled, the same adapter instance always has or lacks the callback, so no stale listener leaks between adapters. StreamListFragment supplies the callback, which shows its stream menu for the list's type. Its data fetch moves into a reusable load() so the menu's dismiss and remove callbacks can reload the list. A test should check that a long click passes the right model and view, consumes the event, and that the default constructor leaves long click unhandled.